The Bluetooth SAR controller stores its rule tables in fields typed with an unclear short name, `hux`, and builds its power-cap payloads through equally unclear static factories such as `hux.t`, `hux.s`, `hux.v` and `hux.w`. Nobody reading the code can tell that these are immutable lists, or that `t` takes four values and `w` takes eight. Several other classes use the same type. The code should use Guava's ImmutableList by its real name everywhere, so the SAR logic and its payload layout are readable. Behaviour must not change: same rule precedence, same payload contents and order, same caching of the last applied config.

Right now SarConfigController keeps two rule lists, `compressedConfig` and `fallbackConfig`, both typed as `hux`. On each device state it decodes and parses the base64 gzipped flag text into a local `hux immutableList`. It prefers the compressed rules and falls back to the file rules when the compressed ones are null. When a matching rule is found, it builds three byte arrays with `ikr.K` over ArrayLists wrapped around `hux.t`/`hux.w` (four and eight values, the path used when all chains are present) or `hux.s`/`hux.v` (three and six values, the path without HR). These arrays go to `setBluetoothModeBasedTxPowerCap`. The arities make it clear enough that `hux` is Guava's ImmutableList and these are its fixed-arity `of` overloads.

The cause is readability. The behaviour is fine, but the type name hides what the values are. That matters here because the comments describe a strict payload layout, BDR, EDR, BLE, HR per chain, and a reviewer should be able to check it at a glance.

I plan to replace `hux` with `com.google.common.collect.ImmutableList` and each arity-specific factory with `ImmutableList.of`. Overload resolution then picks the right arity from the argument count. An alternative would be to add local helper wrappers or to keep the unclear name and add comments. A wrapper adds indirection and another name to learn, and comments drift. Using the real type is the direct fix. I keep the raw `ImmutableList` type, as the code already uses raw `hux`, and leave `ikr.K` and the `new ArrayList(...)` copies alone, since changing them is out of scope.

There is one edge case. `ImmutableList.of` rejects null elements. If the power fields are boxed and could be null, the old factories would have thrown too, assuming they really are the same Guava methods. That equivalence is what I'm relying on, and I should confirm `hux.t/s/v/w` map to `of` and not to something like a nullable list. The four-value and eight-value calls must keep their element order exactly, because the dual-chain payload is chain 0 followed by chain 1. The null-then-fallback precedence between `compressedConfig` and `fallbackConfig` is unaffected because only the declared type changes.

The same type appears across the codebase and has to be renamed consistently. That includes `hux.o` becoming `ImmutableList.copyOf` in the cursor and proto mappers, and `hxh.a` becoming `ImmutableList.of()` as the empty default in the header builder. Related holders change as well: ParisDataHeader, ParisDataEntry (where `hva` becomes ImmutableMap), OverlaySnapshot, SignificantEventRule and DbOperation. Casts of stream results collected with `hti.a` now cast to ImmutableList, and I should check that the collector really yields one. Any remaining `hux` references elsewhere still need a look so everything compiles against one type.

A test should pin down the payloads. For a rule with all HR fields set, it should check that the single-chain arrays hold four values in BDR, EDR, BLE, HR order and the dual-chain array holds eight, chain 0 then chain 1. With any HR field at -1, it should check for three and six values instead. It should also cover that `lastAppliedConfig` changes only when the setter returns 0, and that compressed rules win over fallback rules.